The shared lambda dispatcher no longer lines up with the models it reads. The state classes and items it uses now expose clearer names: the feedback state and its list of records, the page's list of items, the coordinate's longitude and latitude, and the mine menu item's name. The dispatcher still reaches for the old names, so the module does not build. It needs to read the renamed state and fields, and what users see must not change: list contents, empty states, the coordinate text and which menu entry opens what.

This dispatcher is a large switch of small lambdas, and several of them read model fields directly. The partner-list lambda reads a list off pageState and shows either a single empty item or the rows followed by one footer. The coordinate lambda formats x and y to four decimals with String.format and joins them with a comma before calling the callback with the time. The mine screen lambda reads recentItems from a MineUiState to pick between the empty item and up to three rows; zd.m_2.W with 3 is unclear, but it probably takes the first three. The menu click lambda compares item.getTitle() with two fixed strings, customer service and scan login, and passes any other title to openTool.

Those reads now point at names the models no longer have. The partner page state exposes items, WorkCoordinate exposes longitude and latitude, the menu item exposes getName(), and the list the mine screen shows comes from MineFeedbackUiState.records. Other screens are moving to descriptive names in the same way, such as the shuttle state's selectedTripType and CourseOption.getDisplayName(). So the cause is simple: the references are stale, and nothing about the logic is wrong.

I considered adding getters with the old names to the models so this file could stay as it is. That would keep two names for every field and weaken the reason for the rename. The dispatcher only reads these fields, so updating each read site is a small, local change. I also replace the MineUiState import with MineFeedbackUiState, since the cast on uiState.getValue() has to match the type that state now holds.

The riskiest part is the coordinate. The formatted string puts the old x first and y second, and callers parse it in that order. I have to confirm that x really maps to longitude and y to latitude, not the reverse. If they were swapped, the code would still build but would send coordinates in the wrong order. I keep the default-locale String.format, because the decimal separator following the locale is how it already behaves, and the separator ends up inside the joined string either way. For the menu, the matching is exact, so getName() must return the same text that getTitle() did, or customer service and scan login would quietly fall through to openTool. For the mine list I need to check that records holds the same kind of entry that MineItemCallback and MineScreenLambda expect as keys and content. The empty check and the cap of three stay as they are.

Other dispatch classes probably need the same treatment. ComposeLambda2 already points at MineFeedbackUiState and the renamed notice calls, so I should search the rest of the module for the old names (partners, recentItems, getTitle, coordinate x and y, MineUiState) until it compiles cleanly.

Tests should cover four things. A coordinate with distinct longitude and latitude values must format longitude first, with four decimals each, joined by a comma. An empty record list must produce only the empty item, and a longer list must be cut to three rows. An empty partner list must give just the empty item with no footer, and a non-empty list must give the rows plus one footer. A logged-in click on each of the two special names must open the service dialog or start scan login, and any other name must reach openTool with that name.